The helper class that builds masked user identifiers and notices is hard to read because its local variable names don't match what they hold. A variable holding a VIP name in one method and a notice in another shares the same name. The random selector of which ID kind to generate is named as if it were something else. The WeChat masking method stores its value in a variable called "qq". A chosen notice entry is called an index. There are also redundant casts on chars. Please tidy the naming so each variable says what it holds. Behaviour must stay exactly the same.

This class composes strings such as a masked user ID, a divider, a VIP name or notice, and a masked date. It chooses among phone, email, QQ and WeChat identifiers by taking a random number in 0–99 modulo 4. The code works, but the names mislead. In the notice-building method the result of getStarNotice is stored in vPName, a name copied from the VIP-name method. The modulo result is called nRandRing, which says nothing about its role of picking the kind of ID. getStarWeixin was evidently cloned from the QQ variant and still calls its string qq. In the notice picker, sIndex holds a randomly chosen content string, not an index.

I want pure renames: vipName and notice for the two builder locals, idKind for the selector, weixin inside getStarWeixin, and sPicked for the chosen notice entry. I'll also drop the (char) casts on base.charAt(...), since charAt already returns char. The cast on '0' + getNum(0, 9) has to stay, because that expression is an int. Other cleanups the code suggests, like switching the if-chain to a switch or pulling the masking loop into a shared helper, would change structure and invite behavioural drift. I'm keeping this to names only.

The edge cases are all about not changing behaviour. The idKind branches must still cover exactly 0–3 in the same order, with the same fallthrough after the chain. In getStarWeixin the leftLength computation, the leftLength > 0 guard and the four-asterisk loop stay the same; only the identifier changes, and it has to be renamed consistently so no stale qq remains in that method. In the notice picker the null and empty-string check on the picked element keeps its logic.

All renames are method-local, so no callers change. The sibling activities are getting the same treatment: redundant findViewById casts removed and names like lanch and callService clarified. Those are separate edits. Because the output is random, a useful test checks structure rather than exact values. The output should have the divider-separated segments. getUserID should return one of the four masked formats. getStarWeixin output longer than five characters should contain exactly four consecutive asterisks starting at (length - 4) / 2.